When a downloaded JS bundle passes its MD5 check but fails to unzip, the bundle info is still saved and the load callback still reports success, which leaves a half-extracted bundle treated as valid. A failed unzip should leave no partial bundle behind and should be reported to the caller as an error.

Right now the server-JS loading path checks the MD5 of the downloaded bytes against bundleSign. Then, under getLock(), it deletes the old bundle, calls saveBundle and calls saveBundleInfo unconditionally. The unzip step inside saveBundle catches IOException, prints the stack trace and carries on. Because of that the caller cannot tell that extraction failed. Bundle info gets recorded for a directory that may be missing or only half written, and the callback goes on to its success path. I could make saveBundle return a boolean or throw, but that changes its signature. Instead I'll use the existing isBundleCached check.

First, in the IOException handler I delete bundleDir so a partial extraction does not count as cached. Then, inside the lock, I save the info only when isBundleCached is true. Outside the lock, if it is false, I call onError with "unzip bundle failed" and return before the success callback. The sibling BundleHelper already needs the same pair of changes, using writeBundleZip, isBundleDownloaded and bundleSaveDir, so both stay in step.

A test should feed a corrupt zip whose MD5 matches bundleSign. It should assert that no bundle info is written, the bundle directory is gone and onError is called instead of success. Even a null callback should still leave no info saved.